The picture picker code is written against generic note-sync model types: a picture is a SyncRecord and an album is a Topic. Pictures live in a field called blocks, image paths are read from recordId, and selection is tracked with a flag named dirty. This makes the preview dialog, the album presenter, the adapters and the view contracts hard to read and easy to misuse. The picker should work with types and fields whose names say what they hold: pictures, albums, file paths and a selected state. Behaviour should stay the same.

Right now PicturePreviewDialog keeps a SyncRecord as the current picture and a Topic as its album. It opens the pager at album.blocks.indexOf(picture) and, in onPageSelected, sets picture to album.blocks.get(position). The comments already say the pager pages over the album and that indexOf gives -1 when the picture is missing. So the code means "pictures in an album", but the types and the blocks field say nothing of the kind. The same mismatch appears in the rest of the picker. AlbumPresenter uses dirty as a selection toggle, and the album adapter loads record.recordId into Glide as an image source.

I'll move the picker onto Picture and Album types in the same data.notes package, with fields named pictures, path and selected. I could keep the old types and only add comments, but the old dirty name invites confusion with a real sync dirty flag. For the dialog, that means new field types, a new newInstance signature, and album.pictures in place of album.blocks in both spots. The lookup logic itself doesn't change: a missing picture still yields -1 from indexOf.

Everything that passes these objects has to move together. That covers AlbumPresenter, ItemListView, DownloadView, AlbumRecyclerViewAdapter, PictureSelectorActivity and, probably, PicturePreviewPagerAdapter and the code that builds albums. A test should check three things. The dialog opens on the index of the given picture. Swiping updates the reported picture. Toggling selection in the presenter still selects, deselects and moves the selected flag exactly as before.